The My Courses tab on the Courses screen, shown when the server sends a "My Courses" category, is only an empty placeholder today. It lists nothing, and pulling it down does nothing. It should list the signed-in user's courses, and a pull-to-refresh should fetch them again. That way a course bought while the screen is open shows up without restarting the screen.

Right now ErrorFragment is a bare BaseFragment that holds a courseViewModel and a courseListener. It inflates no list and never asks for data. CourseViewModel.fetchMyCourses is an empty stub, so nothing calls get/mycoursev2. I'll make ErrorFragment a CourseCallback. It builds its view through AllCoursesFragment.refreshable, with a CallbackDispatcher using case 25 so the pull gesture refetches. In onViewCreated it calls fetchMyCourses, and onAllCoursesFetched lists the courses through AllCoursesFragment.listCourses. Reusing those helpers keeps the row layout and spinner behaviour the same as the all-courses tab instead of duplicating them. fetchMyCourses passes the user's id from SessionManager. On failure, on a non-success response or on a null body or data, it hands the listener an empty list, so the listener is always told the request has finished.

The test should sign in and add a server category "My Courses". It opens that tab and expects one row. It then copies the first existing purchase, sets its item_id to 105, and pulls to refresh. After that it expects two rows with the spinner stopped. Whether dispatcher case 25 really refetches still needs checking in CallbackDispatcher. I'll add a small pullAndSee helper so later pull tests can reuse it.